When I confirm a control point in the roast curve's control-point dialog, only the time change sticks. Heat, fan and drum edits made in the dialog are lost, and the point goes back with its old values. Confirming should keep every value I set, so the curve sent to the roaster matches what I entered.

In the click listener's kind 10 branch, the confirm button passes `heat` and `pointIndex` to `mCallback.onControlPointConfirmed` and then dismisses the dialog. The comment claims the point was edited in place. That holds only for the time, which is written into `heat` as it changes. The heat power, fan and drum inputs are never copied back, so their edits are dropped. The fix is to read `heatPowerLayout.valueInput`, `fanLayout.edFan` and `drumLayout.edDrum` from `binding` at confirm time and assign them to `heatPower`, `fanSpeed` and `drumSpeed` before the callback. I could instead make each input write live like the time does, but that means more listeners. Reading once on confirm also means a cancel leaves these three fields untouched.

I use `binding!!` because the button sits in that binding, so it should be non-null when clicked. I still need to check that `getValue()` returns the type each field expects. The existing roast test should press the heat power plus button before confirming. It should then assert that the planned heat's `heatpower` equals the starting value plus 5, alongside the existing time check.